The editor tests for Contacts, Shortcuts, WhatsApp and installed Apps each repeat the same six-step check by hand. With unsaved changes, pressing back shows a confirmation dialog and leaves the editor open. Dismissing that dialog and pressing done closes the editor. Four copies of this check can drift apart, and they clutter each test. The check should live in one shared place, so every editor is verified the same way.

Today the Contacts editor test does this after removing a contact. It clicks `editor.binding.backButton`, asserts that `ShadowDialog.getLatestDialog()` is showing and that the editor is not finishing, and dismisses the dialog. Then it clicks `doneButton` and asserts that the editor is finishing. The Shortcuts, WhatsApp and Apps editor tests carry exactly the same sequence. The obvious home for it is `OverlayDriver`, which these tests already import statically for `await`, `idle` and `row`. I'll add a static helper there taking the activity and the back and done views. Passing plain `Activity` and `View` keeps it independent of each editor's binding type. A test base class would be another option, but the tests already lean on static driver functions, so a helper fits better.

With the helper in place, each test replaces its inline block with one call. In this file `assertFalse` and `ShadowDialog` are then no longer used, so those imports go. `assertTrue` is still needed by the rest of the test. In the other files I'll drop whichever imports become unused; the Shortcuts test loses `assertTrue` instead. `OverlayDriver` needs `assertFalse` and `ShadowDialog` imported. The assertions stay the same and run in the same order, and the saved-data checks after the call are untouched. The tests should still pass as they do now, since no behaviour is being tested differently.